Repository still builds from the lexical node type in the old com.allavo.gedcom.parser package. The rest of the model (BaseRecord, GedcomDatabase, the value classes) is moving to com.allavo.gedcom2.GedcomNode. Repository needs to follow so that records can be constructed and the model compiles consistently against one parser.

Repository's constructor takes a com.allavo.gedcom.parser.GedcomNode and passes it to super(gf, n). BaseRecord's constructor is switching to com.allavo.gedcom2.GedcomNode, so the old signature would no longer match. The child loop also casts each element of n.getChildren() to the old parser type. After the switch, the children probably come back as gedcom2 nodes, and that cast would fail at runtime or not compile. Both places use fully qualified names because com.allavo.gedcom.GedcomNode, the wrapper class in this package, shadows the simple name. I keep the qualified form rather than adding an import, which would shadow the wrapper class.

Only the type changes. The loop, getDefinition(), and the rule about keeping the last NAME, ADDR, PHON, RIN and CHAN while collecting every NOTE and REFN stay the same. I should check that the gedcom2 node offers getChildren() and getDefinition() returning Tag. A test should parse a REPO record with repeated NAME and several NOTE and REFN children, then confirm the last-wins behaviour and the file-order lists.